The class for the inner level of the content catalog, the unit that holds a title, a description and its menu rows, is called `Section2`. The name says nothing and is easy to confuse with `Section`, the group above it. Give it a name that shows it sits inside a `Section`. Update every user of the class, the social tests included, so that they still compile and pass.

Today the model has a `Section` that holds a list of `Section2` items, and each item holds `MenuItem2` rows. `Section2` is used in many places: the XML handler builds one per SECTION element, `SocialActivity.getSourceByType` returns one, `HomeActivity.getMenuSection` returns one, `MenuBarListAdapter` uses one as a fallback, and `Catalog` filters through them. The name gives no hint of where the class sits in that nesting. I am renaming it to `SubSection`, its constructors and its Parcelable CREATOR as well. I am not merging it into `Section`, because the two levels carry different fields.

This is a pure rename, so behaviour must not change. Parcel reading keeps the same order of fields. In the class I also drop a redundant cast in `getRow`, since `rows` is already typed as `List<MenuItem2>`. Every import and declaration must move to the new name, this test included. Other files that change alongside this one still need a check. The existing assertions, such as the Instagram post count from `SocialFeedLoader`, should pass unchanged. That is what pins down that the rename kept the current behaviour.